The callback class for calls that return a `DataResponse` is named `RequestCallback3`. The name says nothing about its purpose and is easy to confuse with `RequestCallback` and `RequestCallback2`. Give it a descriptive name and use that name at every call site.

In this activity, the toggle that posts to `/wechatthirdplat/kefuSubscriptionQuantity` builds an anonymous `RequestCallback3<DataResponse<Object>>` on the activity. It overrides `onError(code, statusCode, errorMsg, errorBody)` and calls super. Screens like the fans receive fragment, quick reply, feedback, password change, real-name and certificate-number screens, and the order receipt screens all use the same pattern. `RequestCallback` and `RequestCallback2` sit beside it, and the numeric suffix doesn't tell a reader which one handles the base `DataResponse` wrapper. I'm going with `BaseResponseCallback`. A wrapper class or typealias would keep two names alive, so I'm not doing that.

This is a pure rename. The constructor argument, the generic parameter and the overridden signatures stay as they are, so behaviour shouldn't change. The class itself has to be renamed in the http package, and every import and instantiation has to move with it. That includes call sites outside this set, which I still need to find with a project-wide search. There's no logic to unit-test. The check is that the build compiles and no reference to `RequestCallback3` is left.